On the sign-up list screen, two things go wrong. If the server reply has an entry with a missing field, the rows parsed before it are never shown. After a cancel, the list is emptied and reloaded, but the adapter is not told that the rows were cleared. The list on screen should always match the data behind it.

In the reply handler for postEntity's method, the code walks the "data" array and appends a MyPushMissionBean for each entry. It calls sadapter.notifyDataSetChanged() only after the loop finishes. When getString throws JSONException on a missing field, the catch only prints the stack trace. The beans already appended stay in the list, but the ListView is never told about them. The cancel branch has a similar gap. It calls mparr.removeAll(mparr) and starts a new request, but it never notifies the adapter. Until the reply arrives, the adapter's data and what the view shows are out of step.

I'll notify in the catch as well, so partial rows appear, and notify right after emptying mparr. Notifying in the catch rather than skipping bad entries keeps the current rule that parsing stops at the first bad entry. The same fix belongs in BaoMiActivity, which has the same structure. I'll also update the comment about stopping on a missing field. A test should check that a reply with a broken entry still shows the earlier rows, and that the adapter is notified at the point the list is cleared.